The album's select-all is only tested from an empty selection. Nothing checks what happens when a user deselects every file by hand and then taps select all again. The counter should go back to the full count, not toggle off or miscount.

The album test currently checks that the adapter's selection starts empty and that one click on selectAll makes tv_select_number read "3". The path that can go wrong is different. A user selects all, unchecks each file one by one until nothing is selected, then taps select all again. If select-all keeps its own state, or the manual clicks don't feed back into the counter, the second tap could clear the selection or show the wrong number. I want the test to pin down both steps: the counter reads "0" after the manual deselection, and "3" again after the second select-all.

I'll drive the manual clicks through adapter.onItemClickListener.onItemClick with the grid at positions 1, 3 and 4. Those are probably the three file entries, with the other positions being headers; I still need to confirm that against the adapter's data. I'll put the new steps before the delete section. Because they end with all three files selected again, the delete assertions that follow still run against the same selection as before.